Several public and protected methods on EngineWidgetRoot take parameters with placeholder names like s and n. These include evaluateExpression, runCommand, createResourceLoader, updateSceneIndex, normalizeScale, getAnimation, findNode and postTask. Anyone reading the signatures, or seeing them in IDE hints, can't tell what the string is meant to be (an expression, a command action, a widget id, a node name) or what the number means (a scene index, a value to scale, a delay in milliseconds). Each parameter should get a name that says what it holds. Behaviour must stay exactly the same.

Each of these methods is a thin pass-through. evaluateExpression hands its string and the root's variables to EngineUtils.getDoubleValue. runCommand forwards its string to externalCommands.fireAction when that object is non-null, and logs any exception. createResourceLoader builds a KeyguardResourceLoader from the string and this. updateSceneIndex calls applySceneIndex only when sceneRoot is set. normalizeScale divides by getScaleY(). getAnimation and findNode look up by name in animationManager and sceneRoot, and return null when those are missing. postTask adds the runnable to pendingTasks and posts it on mainHandler with the given delay. Every parameter except postTask's runnable is named s or n, so the meaning has to be worked out from the callee.

The fix is to name each parameter for its role. For evaluateExpression I'll use identifier, since the value is handed to a variable-aware lookup. runCommand gets action, to match fireAction. createResourceLoader gets wid, which I take to be a widget id given the loader it builds. updateSceneIndex gets sceneIndex, normalizeScale gets value, and getAnimation and findNode get name. postTask gets delayMs, because postDelayed takes milliseconds and the doc comment talks about running on schedule. I considered also adding Javadoc to every method. The names carry most of the meaning, though, and normalizeScale and postTask already have comments, so a rename keeps the change small and easy to review.

Only names change. Every null check, the try/catch around fireAction, the division and the queue-then-post order in postTask stay exactly as they are. Java parameter names are not part of the method signature, so callers and overrides of createResourceLoader and normalizeScale in subclasses still compile unchanged. Subclasses that override these protected methods may still use the old names, and those probably deserve a look for consistency. It isn't required. Nothing else in the file needs to change, and the final parameter modifiers stay.

Because behaviour is untouched, the existing tests should keep passing. If I add anything, it should pin down the current contracts. getAnimation and findNode return null when their managers are absent. updateSceneIndex does nothing without a sceneRoot. normalizeScale returns the input divided by the Y scale. postTask both queues the runnable in pendingTasks and schedules it with the given delay.